A hospitality match push that names a game should open that game, but today only the hospitality entry appears. For a predictor or more-or-less push, the app logs that the game is not in the app and shows nothing more. Users who tap such a push should land on the game itself, in the gaming hub, over the hospitality screen. Pressing back should then return them to the hospitality entry. Poll games already behave this way and should keep doing so.

Right now GameOpenerImpl only does real work in openPollGame. That method builds a GamingHostFragment with a "gameId" argument and a "data" bundle holding the competitionId, and pushes it on the back stack through the Navigator. openPredictor and openMoreOrLess only call Timber.w and return, so a hospitality push with a section such as "predictor" stops at HospitalityRegistrationFragment. The gaming hub can probably already host these games. What is missing is the routing. I'll pull out a private openGame(gameId, data) that builds the hub and opens it. The predictor goes in under "europredictor", the more-or-less game under PLATFORM.UCL.gameId, and both pass the push's id in the data bundle. openPollGame then reuses openGame with the competitionId bundle, so its behaviour stays the same. I'll keep the hub as one fragment type with arguments rather than adding a separate fragment per game, since the poll path already shows that is the pattern. The Timber import goes away, and Bundle and PLATFORM come in.

The MatchLinkTest hospitality case needs to cover the new flow. The intent gets an extra "section" of "predictor". The test waits until a GamingHostFragment exists and has a view. It then checks that the back-stack entry just below the top is named HospitalityRegistrationFragment, which shows the game sits over the registration. Finally it checks through HubScreen that "Euro Predictor" and "Total: 0 pts" are displayed. The timeout message lists the fragments that did open, so a failure is easier to read.